The app-wide context accessor on BaseApp now has to be reached as a call, getAppContext(), and the property-style BaseApp.appContext that many Kotlin callers still use should go. The fund holding helper builds per-currency asset rows for Hong Kong dollar, US dollar and yuan, and every label in those rows still reads the context through the property. Those call sites need to use the call form so the module keeps building and everyone reaches the context the same way. Labels, values and the busiType 64 behaviour must not change.

IFundUserHoldingHelper builds three FundAccountAssetsItem objects, one each for HKD, USD and CNY. Each gets an icon drawable, a currency name, and a set of label and value pairs. The labels are string resources read through BaseApp.appContext.getString. The holding label is always ifund_user_invest_assets_holding2. The yesterday-income label appears only when busiType equals 64 and is an empty string otherwise. The total-income label is ifund_user_invest_assets_total_income when busiType is 64 and ifund_user_invest_assets_total_income2 otherwise. The values come from NumberFormatUtils.formatNumberString with precision 2 and a "--" fallback.

The reason for the change is that the way to reach the application context is moving to an explicit getAppContext() call on BaseApp. I still need to check exactly what BaseApp now exposes. It is probably a static-style getter that Kotlin cannot read as the appContext property. Either way, the aim is one consistent accessor across the codebase. The order-sell action, the trade-detail loader, the market mapper and the USOP account binder all move the same way, and there are probably more modules besides those. In this file the only problem is the accessor. The resource IDs and conditions are fine.

The simplest and most predictable fix is to swap each BaseApp.appContext for BaseApp.getAppContext() and leave everything else alone. One alternative is to pull the context into a local val at the top of the function, which would shorten the repeated lines. Another is to add an extension property on BaseApp that keeps appContext working. Both would make this file differ from every sibling file in the same sweep, and the extension would keep alive the exact form we are retiring. A plain textual replacement also keeps review trivial, because every touched line changes in one obvious way. So I'll do the direct replacement on every occurrence in the three currency blocks.

I need to be careful with the total-income lines. Each one uses the accessor twice, once in each branch of the if/else, so both must be replaced or the line still won't compile. The yesterday-income value expression never touches the context and stays as it is. So do the currency names "港币", "美元" and "人民币", and the null-coalescing on data.hkd, data.usd and data.cny. If getAppContext() could ever return null, getString would fail where the property would not. That depends on how BaseApp declares it, so I'll look before assuming non-null.

Beyond this file, I'll search the whole project for any remaining appContext property access on BaseApp. That covers modules that aren't part of this batch, and also places that pass the context itself rather than calling getString. The trade-detail code passes it straight into NumberFormatter.formatLargeNumber and formatLongShort, for example. Anything I miss will stop that module from compiling. If Java callers exist, they likely already use the getter form.

A test should confirm that each of the three items still gets the right labels for both busiType cases. With busiType 64, the yesterday-income label and value should be filled in and the total-income label should be the first variant. With any other busiType, the yesterday fields should be empty strings and the total-income label should be the second variant. A null currency block should still produce "--" values. Beyond that, a full build of every module is the real check that no property-style access is left.